The user plugin bridge still refers to the old user plugin type, but the user plugin contract is now the UserApi interface in the api package. The bridge should build against that interface so the plugin it gets from the environment has the expected type.

Right now UserPluginBridge imports api.UserPlugin, declares its userPlugin field with that type, and casts the result of AppEnvironment.getInstance().createPlugin(activity, 1) to it. The user plugin contract is now api.UserApi. So the bridge has to type its field and cast against UserApi, or it will not compile and will not match what the plugin side implements. The fix is just a type swap. I keep the field name userPlugin so the calls through the bridge stay untouched.

createPlugin returns Object, so a cast is still needed. When it returns null, the cast is harmless: the bridge only logs that the plugin is empty, and each method takes its no-plugin path, same as before. I still need to check that every method the bridge calls on userPlugin exists on UserApi, for example login, logout, exit and showAccountCenter. A test should confirm that construction with a null plugin only logs.